The store-switching sheet on the Mine page, and the code around it, is hard to follow because the names mislead. The field that holds the selected clinic number is called as if it held a name, the two clinic lists are just "list" and "list2", the order-tab parameter is called "int", and the search result is "s1". The same vague names appear in the close-shop and brand-change screens and in several view-model parameters. I want names that say what each value holds, with nothing users see or any request changing.

Today MineFragment keeps three private fields for the store-switching flow: mName, list and list2. mName is seeded from SpUtils.getClinicNo() when the chain list arrives, is overwritten with data[position].clinicNo when the user taps a row, and is finally passed to viewModel.switchClinic when the confirm button is pressed. So it has never held a name. It is the selected clinic number, and its name invites someone to put clinicName into it, which would break switchClinic. The observer fills list with clinic names and list2 with clinic numbers, and neither name says which is which.

The worst part is inside showSelectStoreDialog. That function takes its own parameter called list, a MutableList<MineChainListRes>, which hides the String field of the same name. The preselect loop and the search filter both iterate list and read item.isSelect and item.clinicName, so they rely on the parameter winning. That is right, but only by the scoping rules, and a reader can easily think the field is meant. If I rename the fields to clinicNames and clinicNos, the clash goes away and list inside the dialog can only mean the parameter. I am renaming, not deleting, the two fields. They look like they are only filled in the observer, but I would rather confirm that across the project before removing them. Renaming keeps this step free of behaviour changes.

I also clean up a few local names. toOrderIndex's parameter int becomes index, which matches the doc comment about tab indexes 0 to 4. The search filter's s1 becomes filteredList. The cast on the design_bottom_sheet lookup is not needed, because findViewById<View> already returns a nullable View and the null check that follows still handles a missing sheet. The comments that mention mName have to change with the rename, or they will point at a field that no longer exists.

The sibling screens have the same problem. MineCloseShopActivity and MineBrandChangeActivity build strings and nos from a lambda parameter called shopType. These become clinicNames, clinicNos and clinic, and the order in which the two lists are filled and passed to showSmartBottomWithSelectCloseShop stays the same, so their indexes still line up. In MineViewModel, parameters named mobile are passed to sendEmail, originalEmailVerification and bindEmail, and clinicUserPhoneIsRepeat takes a clinicNo, so I rename those to what they carry. The local named String in SelectStoreAdapter becomes title. The other leftovers get the same treatment: two unused isOpen locals, a redundant cast in MineVipLevelActivity, and the single-use alias dialog and tabs1 in AreaChooseDialog. I considered doing only the fragment. But leaving the same vague names one screen over would undo most of the benefit.

The edge cases to keep are the ones the comments already describe. The item-click position indexes the adapter's current data, which is the filtered list while a search is active. Selection is tracked by clinic number, so it survives filtering because the same item objects are reused. And if the user confirms without tapping a row, the stored clinic number is sent. The rename must not touch any of these paths. It must also keep the seeding of the selection before showSelectStoreDialog runs, so the preselect loop compares against the stored number.

Since the intent is no behaviour change, a test should pin the observable flow. When the dialog opens, the row matching SpUtils.getClinicNo() is marked selected. Confirming without a tap calls switchClinic with that stored number. Tapping a row in a filtered list selects that clinic and sends its number, not its name. Clearing the search keeps the selection. For the two activities, a check that the names and numbers handed to the dialog stay index-aligned would cover the rename there.